The update checker never runs: nothing calls it, so players on the title screen are never told that a newer release of the mod exists. The check should happen when the title screen is showing and offer the update screen there.

Right now the client's END_CLIENT_TICK handler only clears old hit-sound entries, cleans up the OGG engine and drains the studio keybind. VersionChecker.checkOnTitleScreen exists but nothing calls it, so no update prompt ever appears. It is meant to be called repeatedly. It returns early unless the current screen is a TitleScreen, and only after that claims its CHECK_STARTED flag, so calls from other screens don't use up the single check. That makes the per-tick hook the natural place, and it needs no screen-open event. I am also moving the checker onto the named Minecraft, Screen and TitleScreen types so the call compiles against the client type the tick callback passes.

The async fetch posts back through client.execute and checks again for the title screen before opening UpdateScreen, so leaving the title screen mid-fetch is handled. The URLs can be overridden by system properties, which lets tests point at a local server. A test should pin down three things. Ticks on other screens start no fetch. The first title-screen tick starts exactly one fetch. The update screen appears only if the title screen is still current.